The messages test that opens the event and community chats from a push only covers Alice sending into an empty chat. It never checks that a reply from someone else reaches her open chat. A message from another member appearing after the chat's refresh button is tapped is a core part of chatting, and today nothing would catch a break in it. The push-to-chat test should be extended for both the event chat and the community chat. After Alice's two messages, Bob should reply through the service. Tapping refresh in Alice's chat should then show his reply.

Right now `theEventAndCommunityPushesOpenTheirChatsWhereAliceSendsTwoMessages` calls a helper, `sendTwoFromPush`, once for the event push (BrivovexID 201) and once for the community push (CommunityID 101). The helper logs Alice in as 2125550101 and launches `MainActivity` with the push data. It checks the chat name, sends two messages, and waits until the server's stored list has two entries, with "Five minutes" as the second. It then checks that the `message_rv` recycler holds two children. The incoming side of the chat, someone else's message arriving in a chat that is already open, is never exercised.

I'll make the helper take a fourth argument, a `Runnable` that posts Bob's reply through `MBApi`. After the existing assertions it runs that reply, taps `R.id.refresh_img` in the chat, and waits up to 10000 ms for a view with the text "See you there". The two chats post through different endpoints. The event chat uses `sendBrivoVexMessage` with a `SendMessageBody` built from 201, 201 and the text. The community chat uses `sendGroupMessage` with a `SendGroupMessageBody` for 101. Passing the send as a callback keeps one shared flow and lets each caller pick its endpoint, just as the existing `Supplier` already lets each caller pick how to read stored messages. Splitting the flow into two near-identical tests would duplicate the launch, send and assert steps for no gain.

Bob's session has to be set on each body. It must not come from `Credentials`, because the helper logs Alice in at the start of each call, and `Credentials` would then hold her session. So I'll log Bob in once at the top of the test with `TestSupport.logIn("2125550102")`, keep his session id as a string, and call `setSessionID(bob)` on each reply body. Order matters here. Bob's login comes first, and the helper's own login of Alice then replaces him as the app's user. That matches the existing pattern where the helper always logs Alice in itself. I still need to check that the fake server does not invalidate Bob's session when Alice logs in. I also need to check that Bob is allowed to post to event 201 and community 101.

I'll wait for the reply text rather than assert a child count of three. The refresh is asynchronous, so a bare count check would be flaky. A text lookup through `MeScreens.find` on the chat's view also proves the reply made it onto the screen. The 10000 ms bound matches the waits the helper already uses. Because the test now also covers Bob's reply, the test and helper names change to say so, to `theEventAndCommunityPushesOpenTheirChatsWhereAliceSendsTwoAndRefreshesToBobsReply` and `chatFromPush`, and the helper's doc comment changes with them.

The new imports are the two body classes. The fake server has to accept both send calls, and the refresh image has to be present in both chat screens. I expect it is, but that still needs a look. The test should pin down that, in both chat kinds, a reply sent by another user while the chat is open shows up after tapping refresh.